Saving a photo to the gallery can fail silently. If copying the source file into the application folder hits an IO error, the method still sends the media-scan broadcast and reports success, so the caller believes a file exists that was never written. A failed copy should be reported as a failure, with no broadcast sent, so callers and users get an honest result.

Today fileChannelCopy opens streams on both files, moves the data with a single transferTo call, and on IOException only prints the stack trace. It returns nothing, so both callers in the save path, the branch that builds mfile under the external storage application folder and the else branch, cannot tell a failed copy from a good one. Each then sends ACTION_MEDIA_SCANNER_SCAN_FILE for the target path and carries on to whatever success value follows. The method can already report failure by returning 0, so I want the copy's outcome to feed into that.

The least invasive fix is to have fileChannelCopy return a boolean: false from the catch block, true after the finally block. The finally block still closes the streams and channels either way. I could rethrow instead, but the callers don't handle IOException and would need wider changes. A boolean matches the existing print-and-continue style. Each caller then returns 0 before the broadcast when the copy fails. A partially written target file may remain on disk, and I am leaving that alone here. I should update the method comment to say that errors give false. A test should make the copy fail, for example with an unreadable or missing source. It should check that the save method returns 0 and that no media-scan broadcast goes out, and that a normal copy still broadcasts.